The notice banner view stores and takes its data as an `AttachmentResult` type, imported from a `json` package. The code reads it as a Gson JSON tree. Elsewhere the same role is played by several differently packaged `AttachmentResult` imports. The view should take the plain Gson JSON value so it fits with callers that pass Gson trees.

Right now `PartNoticeView` keeps `noticeData` as an `AttachmentResult` from `json`, and `setDatas` accepts the same type. Yet the only use is `getAsJsonObject().get("title").getAsString()`, which is plain Gson `JsonElement` behaviour. Across the codebase, `AttachmentResult` is imported from a scatter of packages (`json`, `model`, `entity`, `response`, `app.model`), all standing in for the same tree value. For example, the home card code builds its object with `gson().toJsonTree(...)`, which yields a `JsonElement`. That value probably ends up in this view. Typing the field and setter as `com.google.gson.JsonElement` removes the mismatch.

I could keep a wrapper type and convert at the boundary. But nothing here needs more than the JSON tree, and `HomeCard.obj` is becoming `JsonElement` at the same time. Using Gson directly is simpler. Callers of `setDatas` must pass a `JsonElement`, so any that still hold the old type need a look. The title lookup behaves as before: a missing "title" still fails, as it does today. A test should set a JSON object with a title and check `noticeText` shows it.